The product detail screen should offer add to cart, just as the product list does. Today the add-to-cart logic works only from the product list fragment, so the detail screen cannot reuse it. Adding from either screen should update the local cart, and the cart badge should refresh wherever one is shown.

Right now AddToCartCallback takes a ProductListComposeFragment. It adds one of the product, in the given variation or none when it is 0, to the local cart through ApiData. It then builds a CartDetails from getCartProducts and pushes it into fragment.viewModel.cartLive so the list's badge shows the new total. The product detail fragment is becoming a BaseBindingFragment with its own add-to-cart button, so it needs the same callback. The hard type is what blocks it. I don't want a second copy of the cart logic, so I'll widen the parameter to Fragment. The cartLive update then runs only when the fragment is really a ProductListComposeFragment, through a safe cast. WishlistCallback gets the same loosening, to BaseBindingFragment<*, *, *>.

The local cart write itself should not change. From the detail screen, nothing updates cartLive, so any badge elsewhere probably refreshes only when it next reads the cart. That still needs a look. The code above the final update presumably uses fragment only for things like context, but I'll check that it uses nothing list-specific. A test should show two things. From the detail fragment, the cart gains the item without a crash. From the list fragment, cartLive still receives the updated CartDetails.